On the referral screen, opening it starts two loads at once: the user's own referral code and the referral history. The loading spinner disappears as soon as the first of them finishes, even though the other is still running. The spinner should stay until every request under way has answered. Also, if the user submits a code before their own code has loaded, nothing stops them from redeeming their own code, because nothing is known yet to compare against. Until their own code is known, submitting should be refused with a short message asking them to try again shortly.

Every request method in the presenter calls view.showLoading() before it goes to the SDK. Its success and failure callbacks each call view.hideLoading() on the main thread. That is fine for one request at a time, but start() fires getReferralCode() and getReferralHistory() together, and the old comment admits it: whichever answers first hides the spinner. The same happens when a use succeeds. The use callback refetches history, and showReferralCodeUsed also calls start(), so several requests can overlap. A fetch that finds no code triggers a generate, and the generate triggers another fetch. The spinner has no idea how many requests are still out.

I want the spinner to mean that at least one request is pending. I'll keep an int count of pending requests and wrap the view calls in two private helpers. The first bumps the count and shows the spinner only when it goes from zero to one. The second lowers the count and hides the spinner only when it reaches zero. I considered a boolean per request type. That breaks as soon as the same type overlaps itself, for example history refetched by the use callback and again by start(). A count covers every combination without the presenter tracking which request is which. Every existing showLoading/hideLoading pair in the four request methods moves to the helpers. I need to check that each path still hides exactly once. Each success and failure callback has exactly one hide, including the history failure path, which only logs. An unbalanced path would leave the spinner stuck or hide it too early.

The count is read and changed only on the main thread, and I'll say so on the field. Callbacks already come back through runOnUiThread. The public methods are probably called from the view on the main thread, but I should confirm that for getReferralCode and friends. With that, the count needs no locking. If the SDK ever never answers, the spinner stays up, which is no worse than today.

The second problem is in useReferralCode. The self-use check compares the input exactly, case-sensitively, with currentReferralCode. Until the first fetch or generate returns, that cache is null, so no input ever matches and the user's own code goes straight to the server. I could let it through as now, or queue the use until the fetch lands. Queueing adds state and ordering questions for a rare case. Instead I'll refuse with a "still loading, try again" error when the cache is null, after the blank check and before the own-code check, and send nothing. The comment should say the screen passes the input trimmed. The blank check trims, but the equality check does not, so trimming really does happen upstream, and I'll state that rather than silently rely on it.

The generate success path already stores the new code in currentReferralCode before the refetch, so once generated, the self-use check works at once. That stays as it is. Nothing about showReferralCodeUsed or error texts for failures changes.

Tests should pin down that after start(), with history answering first, the spinner stays until the code fetch answers, and hide is called only once at the end. Posted answers must queue on a held main looper so both land in a controlled order. A use attempt before the own code is known must show the loading message and reach no SDK call. Matching the cached code must still be refused, and a different code must still be sent.